When a picture is unlocked from the immersion view, the 已解锁 (unlocked) tab on the Mine page does not show it until the user manually refreshes. The unlocked tab should update on its own right after a successful unlock, so users immediately see what they paid points for.

In ImmimageFragment, the success branch of the unlock result dismisses unlockTipsPopup through its iI1i1 call (the failure branch shows "解锁失败"). Nothing tells the rest of the app that an unlock happened, so the Mine list fragment keeps its stale data. The project already uses EventBus with event.MessageEvent, so the lightest fix is to post a MessageEvent right after the popup is closed, only on success. I'm using code 9 with a null payload. Whether any subscriber already reacts to 9 still needs a look. If nothing does, the Mine list fragment's handler has to reload the unlocked tab when it gets it. A direct callback into that fragment would couple two unrelated screens, so I'm not doing that.

The test should start as a member with 20 points and an empty unlocked tab. It then unlocks 作品6 from HomeImmersionActivity and waits for the "解锁成功" toast. It should assert that the tab then holds exactly that work's id, without any pull-to-refresh.